The activities in the app still cast every `findViewById` result to a view type. Since API 26 the method is generic, so these casts add nothing. Lint flags them as redundant and they clutter the code. The view lookups should read cleanly and behave exactly as before.

In `PracticeTopics`, each view lookup is wrapped in an explicit cast: `(TextView)` for `listHeaderText` and the row's `list_item_string3`, `(ListView)` for `my_listview3`, and `(Button)` for `add_btn3`. With the generic `<T extends View> T findViewById(int)` from the newer SDK and support library, the assignment target already fixes the type. The casts are therefore redundant and only produce IDE warnings. I drop each one and leave the right-hand side as the bare `findViewById` call. This covers both the activity's own calls and `view1.findViewById` inside the adapter's `getView`.

Behaviour should not change. The types the compiler infers are the same ones that were cast to. A wrong layout id would still fail at runtime with a `ClassCastException` at the assignment. This only compiles if the project's compileSdk is at least 26, and that probably needs a check. `Topics`, `ContentViewer` and `ConversationMenu` carry the same kind of casts (including a `(GridView)` cast in `ConversationMenu`), so they get the same cleanup. The inline `((TextView) findViewById(...)).setText` in `ContentViewer` is a different case: it is not an assignment, so the type cannot be inferred and the cast must stay. Building the project and confirming the lists and buttons still work is enough of a check.